In the XsthFragment goods list setup, two lambdas copy their parameter into a local variable that is only an alias: `Product model = item` in the item-click handler and `ShelfEvent shelfEvent = event` in the shelf-event subscriber. These aliases make readers wonder whether they serve a purpose and add noise to already dense callback code. The callbacks should use their parameters directly, with behaviour unchanged.

In the item-click handler passed to goodsBigAdapter.setRecItemClick, the `item` parameter is already typed as Product, yet the body first assigns it to `model` and then uses `model` for three things. It reads `model.goodsId` for GoodsDetailActivity.launch when the tag isn't 1. It calls `model.operationGoods(bindToLifecycle(), consumer)` after `loading()`. It makes the same call again inside the AuthResultVDelegate retry. The ShelfEvent subscriber does the same thing: it copies `event` into `shelfEvent` only to read `goodsId`. Neither alias does a cast or conversion, and neither gives a narrower type. Both parameters are effectively final, so the nested retry lambda can capture `item` as easily as `model`. The aliases add nothing.

I'll drop both locals and refer to `item` and `event` directly. I'll keep the parameter names rather than renaming them, because the surrounding comments and the lambda signatures are fine as they are. The retry closure now captures `item` instead of `model`, which is the same object, so the repeat after authorization still operates on the clicked product. The null checks on `goodsId` and `goodsBigAdapter` stay as they are. Nothing outside these lambdas needs to change. No new test is needed, but existing coverage should still show that tapping tag 1 triggers operationGoods, and triggers it again after auth. It should also show that other tags open the detail screen for the same goodsId.